On the public live list, two things go wrong. First, if the user leaves the screen while a page of lives is still loading, the request keeps running and its result still arrives after the fragment is gone. This risks crashes or wasted work. Second, deleting a replay sometimes leaves a copy behind when matching entries sit next to each other. Leaving the screen should stop the pending load, and every matching entry should be removed.

The load-more path calls LiveApi.getUserLives(user.uid, nextCursor, "end") and subscribes with a Consumer. It ignores the subscription it gets back, so nothing can cancel it. If the fragment is destroyed mid-request, the callback still runs against a fragment whose views and adapter are gone. I'll keep the returned Disposable in a field, loadDisposable, and dispose it in onDestroy before calling super. A null check covers the case where no load ever started. I'm using onDestroy and not onDestroyView or onPause, which this class already overrides. Pausing shouldn't drop a page the user is waiting for, and the field is simply overwritten on each new load. Only one load can be in flight because of the loadingMore guard, so one field is enough. A CompositeDisposable isn't needed.

The ReplayDeletedEvent handler loops forward over the items and calls delete(i) when a Live's liveId matches. After a delete, the next item shifts into index i, and the loop then moves past it. Consecutive matches get skipped. Decrementing i after each delete makes the loop re-check the same index. Tests should check that two adjacent matching items are both removed, and that destroying the fragment during a load disposes the subscription so the callback never runs.